The alarm component's Execute method is hard to read and review. Nearly every value passes through a shared scratch variable, such as floatInput, boolInput or floatOutput, before it reaches the block it feeds. To see what drives a block, a reader has to trace which assignment last touched that variable. The wiring should read directly: each block input and each parameter write should name its real source. Behaviour must not change at all, including every slot write, its order, and the one-call reset lag. The neighbouring compiled components are getting the same cleanup, so the style stays consistent.

Right now CmAlarms.Execute declares three scratch locals: floatInput, boolInput and floatOutput. Almost every connection goes through one of them. A value is loaded into the scratch variable, and on the next line it is copied into a block input or passed to env.setParameter. The same variables are reused dozens of times. The reader ends up following a hand-off chain instead of the signal graph the comments describe, such as slot 5 fed to outputMux, slots 3 and 4 fed to delayA and delayB, and the three muxes sharing one select.

The fix is purely mechanical. I assign each source expression straight to its destination and then drop the three declarations. A few spots need a check to confirm nothing depended on the intermediate copy:
- floatOutput is loaded once from modeIdt.output[0] and then cast to int for inputMuxA, inputMuxB and inputMuxC. Reading modeIdt.output[0] three times gives the same value, because nothing between those reads executes modeIdt again.
- delayA.inputA and inputB both come from andInput1NotInput2.outputAND, and nothing runs in between. The same holds for delayB and andNotInput1Input2.outputAND.
- The constant inputs, 1f for startupIdt and 0f for compareWithZero.inputB, become literals.
- At the end, hayToBool now takes idtOutput98.output[0] directly.

I considered keeping local variables with meaningful names, for example a local for the mode select. The other components being cleaned up in the same pass, CmAnalog_Sequence, CmCO2_Control and CmBacnet, all take the direct-assignment route. Matching them matters more than saving one array read. Only the mode select and the AND outputs feeding delayA and delayB are read more than once, and those reads are cheap and have no side effects. In CmBacnet the cast disappears because FloatToInt is assigned straight to the int input. I should make sure I do not bring anything like that into this file, where the casts on the mux selects and on the INPUT_RESET parameter stay as they are.

Ordering is what I must protect. Several comments depend on write-before-read sequencing:
- startupIdt writes INFO_MODULE_ID before outputMux is handed that slot.
- parameterIdt writes INPUT_TIME_DELAY and INFO_START_VERSION before delayA and delayB run against those offsets.
- The jk flip-flops take their reset inputs from resetAndA, resetAndB and resetAndC, which are only evaluated at the end of Execute. That produces a deliberate one-call lag.

Inlining keeps every getParameter and setParameter call in its original position and keeps every Execute call where it was, so all of these sequences survive. The comments stay where they are because they still describe the code beneath them.

The edge cases to keep in mind are the first call and the numeric conversions:
- On the first call, the flip-flop resets see whatever the AND blocks start with.
- The select cast truncates toward zero.
- Booleans are mapped to 1f or 0f, and mux outputs turn back into booleans at the 0.5 threshold.

None of these conversions change, because the same expressions are evaluated in the same order. The one place type matters is the boolean inputs that used to go through boolInput. They now read the CmAlarms_input fields or block outputs directly. Those fields and outputs are probably already boolean, so no conversion was happening there, but I will let the compiler confirm it.

The right test is a characterization test run before and after the edit. It should drive Execute through a sequence of calls with varied inputs:
- alarm input values above, at and below zero;
- acknowledge selects of 0, 1 and a fractional value such as 1.9;
- reset selects;
- combinations of CmAlarms_input_1 to input_4.

It should record every output field and the parameter slots at the offsets involved, especially INFO_MODULE_ID, INPUT_TIME_DELAY and INFO_START_VERSION. It should also cover the first call and the following one, so the reset lag is pinned down. The results should be identical before and after.